Every read or write of a stored preference makes the caller hand a Context to PrefUtils. Some places pass the application through OneBallApplication.getApplicaton(), others pass the current Activity, so the same keys ("userid", "isJoined", "class_finished", "EDIT_INFO" and others) are reached in different ways. Network callbacks and fragments also have to find a context before they can touch a preference. Callers should read and write preferences by key and default alone. The values already stored must keep being found under the same keys. This removes noise and one way of getting it wrong.

Right now each PrefUtils getter and setter takes a Context first. In this fragment's updateViews and requestClassRecommend every call passes OneBallApplication.getApplicaton(): the reads of "class_finished", "train_days", "class_score_sum" and "userid", and the writes in the success callback. HomeActivity passes `this` or HomeActivity.this for "last_phone" and "EDIT_INFO", and GradeActivity passes GradeActivity.this for its per-id hint flags. The context argument carries no information that differs between callers. It is always the same process, and it probably always leads to the same preferences file. So I want PrefUtils to get the application context itself and have callers pass only the key and the default.

I could keep the Context parameter and only make callers pass the application everywhere. That still leaves the argument as boilerplate at every call site, and nothing stops the next caller from passing an Activity again. Taking the argument away fixes the form in one place. The fallbacks stay exactly as callers give them: 0 for the ints, false for "isJoined", null for "last_phone". The condition that this fragment stores stats only when isJoined is true does not change either.

I still need to check the file name and mode PrefUtils uses. If it uses the same name, an Activity context and the application context open the same store, and data saved before this change keeps being read. If it uses activity-scoped preferences, the "EDIT_INFO" and hint-flag values could end up elsewhere. PrefUtils has to be able to reach the application early enough, before the first read in HomeActivity's onCreate. Every other call site in the project has to lose its context argument too, or it will not compile. A test should write through the new calls and read the value back. It should confirm that a missing "userid" still gives 0 and that values stored earlier under these keys are still found.